The binding classes and adapters look up view ids through nested classes of R that are named inconsistently. This file uses R.ViewIds, while others use R.IdResources. Android's generated R class exposes view ids as R.id, so these references do not line up with the standard resource class. Every view-id reference should go through R.id, so the bindings compile against the normal generated R and read consistently across the project.

In BookItemBinding, the static block fills viewIndexMap with four ids mapped to slots 8 through 11. The include-wrapper path looks up textView3 with ViewBindings.findChildViewById. When the view is missing, it throws a NullPointerException naming the id via getResourceName. All of these go through R.ViewIds. Sibling files do the same thing through R.ViewIds or R.IdResources. None of these names is the conventional R.id container, so the id lookups are scattered across nonstandard nested classes.

I'm replacing each qualifier with R.id and keeping the id names, slot numbers and the error message unchanged. That keeps the fix mechanical, so the slot layout and array sizes described in the comments stay valid. Adding an alias class would keep two names alive, so I'm not doing that. The same rename has to happen in BookInfoItemBinding, RecyclerBinding, ModuleBinding, CommentReportBinding, SearchResultBinding and CategoryAdapter, and probably in other files. Afterwards I need to check that no reference to ViewIds or IdResources remains, and that R.id really defines every name used, including the odd capitalized ones like Writer and Subject. A test should inflate one of these layouts and confirm each mapped view lands in its slot. It should also confirm that an include lacking textView3 still throws with the resource name in the message.